On the "my" personal-centre screen, the labels for three rows — the course record, the red-packet (hongbao) and the invite rows — should show different text than they do today. The wording should line up with the labels used elsewhere in the app, so users see consistent names.

E07_MyPronActivity builds its row list from parallel arrays. ROW_TEXTS holds string resource ids, and ROW_SCREENS holds the activity classes, matched by index. At the moment three entries point at e07_row_courserecord, e07_row_hongbao and e07_row_invite. The fix is to point those three slots at other existing string resources: e07_string_courserecord, e07_string_hongbao and e07_string_08. That is simpler than editing the row strings, which are probably referenced elsewhere or are kept deliberately. I still need to check that those ids exist in every locale's strings file. The other files in the change may be defining or adjusting them.

The arrays are indexed together, so the order of ROW_TEXTS must stay exactly as it is. Each label has to keep lining up with its screen: course record with NR07_CourseRecordActivity, hongbao with O23_RedBagActivity, and invite in the slot before settings. ROW_SCREENS is not touched. I should also check whether the old e07_row_* strings become unused. A quick test is to open the screen and confirm that each row's text matches the screen its click opens.